The element type of ASNPKIFreeText's SEQUENCE OF is a generic text-string type. PKIFreeText elements should be UTF8String, so the generated class should hold UTF-8 string values. This keeps it consistent with the other generated string types being moved to the ASN-prefixed UTF-8 and BMP classes.

ASNPKIFreeText stores its SEQUENCE OF elements in m_val, kept in encoding order. That array is currently typed as ASNTextString[]. This says nothing about which string type is used, even though PKIFreeText elements are UTF8String. The X.520 classes in pkix1explicit88 already reference UTF8String and BMPString. They are being moved to ASNUTF8String and ASNBMPString, so this class should use ASNUTF8String directly as well. I could leave the broad type in place and rely on runtime checks, but a precise field type lets the compiler catch misuse.

The _fields TagInfo entry for m_val stays as it is. Only the import and the field type change. Any code that assigns or reads m_val with ASNTextString values will stop compiling, and those call sites probably need a look. A test should decode a PKIFreeText with several UTF-8 elements, check that every element comes back as an ASNUTF8String in the original order, and check that re-encoding gives the same bytes.